The mod does not build against the game and Forge version we target, because the resource-location lookups use a static `ResourceLocation.parse` factory that this API level does not appear to provide. Maid wand combat checks, tag lookups, biome keys, generated recipe ids and alignment predicate decoding are all affected. Every one of these lookups should resolve the same ids and tags as intended, so that the project compiles and behaves the same at runtime.

Right now `MaidWandCombat` builds its tag keys through `ResourceLocation.parse`. This covers the `dorvovo:maid_attack_foci` item tag in `offensive`, and the `forge:bosses` and `thaumicbases:decomposition_blacklist` entity-type tags in `usable`. The same pattern appears across the codebase: biome keys in `AncientForest`, recipe ids and serializer lookups in `ClusterMilling` and `UniversalAlchemy`, curios slot tags in `MaidEquipmentEvents`, and id and tag decoding in `AlignmentPredicates`. The rest of the code calls members like `m_41720_` and `m_204117_`, which places it on an API level that, as far as I can tell, offers the string constructor but not `parse`. I plan to switch every call site to `new ResourceLocation(String)`. It is the form this API exposes, and it takes the same "namespace:path" string. I won't add a local helper, because a direct constructor call keeps each site readable and avoids a new indirection.

The behaviour that matters is that the constructor probably handles strings the way the comments expect. A bare path like "stone" should default to the minecraft namespace, as the `ids` normalisation in `AlignmentPredicates` relies on. A malformed id should still throw, which `register` depends on to reject bad predicate ids. The `ClusterMilling` ids replace colons in the material with slashes, so they should stay valid. Other files change too, so I need to search the whole project until no `parse` call remains. Tests should confirm that the project compiles. They should also check that an attack-tagged focus counts as offensive, that boss-tagged and blacklisted targets are refused experience decomposition, that "stone" and "minecraft:stone" compare equal in include/exclude lists, and that an invalid id passed to `register` still throws.